The World class still refers to the sprite type as AnimSprite and to the screen size as Display.width and Display.height. The rest of the project now uses the Animation name for sprites and screenWidth/screenHeight for the screen size. Because of this mismatch, World no longer lines up with the code around it, and the project cannot build cleanly. World should use the current names everywhere, with no change in behaviour, so that the sprite and screen-size vocabulary is the same across the game.

World holds many static sprite references: the award and explore-award sprites, the drag sprite and its shadow, the HUD icon set (gold, population, hero, building, flag, spell, menu, back, ok, arrow, clock), hint sprites, the per-entry left and location sprite arrays, the cursor and hint effects, the lock overlay, the drop sprite, markers, the map sprite, and the pointer and flag sprites. All of them are declared as AnimSprite. The static initialisation sets up a centred inner rectangle from Display.width and Display.height. The entry-removal code copies sprite state with AnimSprite.copyAnimation2, and storeEntry takes its two sprite parameters as AnimSprite.

The type and the display fields have been renamed across the project. BattleState already builds sprites with new Animation and calls Animation.getHeight and Animation.getWidth, and it reads Display.screenWidth and Display.screenHeight. Unit declares its idleEffect, auraSprite, mainSprite and the rest as Animation. Unit and KingdomMenu also now read mission state, flagPoints, selectedUnit and similar fields from World directly. So World is a central point that other classes depend on, and its field types have to agree with theirs. If World keeps AnimSprite while Unit and BattleState pass Animation instances around, the two sides stop matching.

I'm doing a straight rename and nothing more. I considered keeping AnimSprite as a thin alias or subclass of Animation so World could stay as it is. That would leave two names for one concept, which is the confusion this work is meant to remove. It would also make every assignment between World's fields and Unit's fields depend on that bridge. The same goes for Display: I won't keep width/height as duplicate fields next to screenWidth/screenHeight, because two copies could drift apart. I'll also leave the field names alone, such as awardSprite and iconGold. Only their declared types change, so every read and write of these fields elsewhere keeps working.

The inner-rectangle setup needs care. It computes innerX as Display.screenWidth - innerWidth >> 1. Java's shift binds looser than subtraction, so that is (width - innerWidth) / 2. I'll keep the expression exactly as written so the rectangle stays centred at half the screen size. The copyAnimation2 calls in the removal path are static helpers that copy leftSprites[last] into leftSprites[removed], and likewise for locationSprites. They must resolve on Animation with the same argument order, so the last entry's sprites still move into the freed slot before the last slot is cleared. The storeEntry signature changes its two sprite parameter types. Its callers probably already pass Animation values, but I still need to check each call site.

Outside World, I still need to check every remaining reference to AnimSprite and to Display.width/height across the project: drawing code, menus, loading screens, and anything implementing AnimationHolder. Any place that names the old type in a cast, an array creation, or an instanceof would break. The array fields hintSprites, leftSprites, locationSprites and markers are probably allocated elsewhere in World with new AnimSprite[...], and those allocations have to change too.

Since nothing should behave differently, the main check is that the whole project compiles with no AnimSprite references left. Beyond that, a test should confirm that after initialisation innerWidth and innerHeight are half of screenWidth and screenHeight and the inner rectangle is centred. It should also confirm that removing a non-last magic entry copies the last entry's left and location sprite state into the removed slot, and that the last slot's magic id is reset to -1.